The material fetch code no longer lines up with the classes it calls. The material V3 request, the filter fetch and the sticker fetch use an API-client host getter, a filter-config pre-release accessor and a sticker-config singleton under names that do not match what those classes now offer. The same mismatch shows up in the config fetch task and the filter download-status check. The code should build again and keep its behaviour: the same paths, parameters, request tags and callbacks, with only the references brought into line with the current APIs.

In the material API, the V3 fetch builds its PUT URL from ApiClient.getMaterialV3Host(companion.isAvailable()) plus "/v1/material_v3". The filter fetch reads its pre-release key through NewFilterConfig.ACCESSOR. The sticker fetch reads its key through StickerConfig.instance. Each of these is a name the callee does not expose in that form, so the file does not compile. The fix is a reference correction at each call site, not a change in logic. The host getter becomes ApiClient.getNewMrHost. The filter key is read from NewFilterConfig.ConfigAccessor. The sticker singleton is StickerConfig.INSTANCE, which matches the usual static-instance naming.

I keep everything else as it is: the availability flag passed to the host getter, the "/v1/material_v3" path, the type and app_id params, the request tags, the callbacks and the default-argument mask of 32. This way only the references differ. One thing needs a look. The V3 method's comment speaks of the "V3 host", and the sticker comment contrasts the MR host with the V3 host that fetchMaterialV3 uses. If getNewMrHost resolves to a different base than before, those comments become misleading, and the two fetches may now share a host. I should confirm what getNewMrHost returns for both values of the flag.

The same kind of drift appears elsewhere and has to change together. FetchConfigTask should use MaterialApi.getMaterialEnvironment and ApiClient.getMrHost, and its chain needs param, setShouldCache, build and async on BaseRequest. FilterGroup should check a busy download through getBackgroundLimiter().isUrlRunning. A test should pin the URL each fetch builds for both values of the availability flag, and check that the filter and sticker fetches still pass the right pre-release keys.